The manifest test fakes a new download by calling settings.markSeen on the job id, as the new-download action once did. That is no longer how jobs become seen. The test should instead act like the app coming on screen in MainActivity.onStart, and should still check that the scheduler polls and starts DownloadService.

The test now creates a job, marks it seen through ServiceLocator.settings.markSeen, wakes the scheduler, and waits for statsFlow.value.running and for a started service. With the scheduler now taking the user's new jobs as seen when the app is on screen, marking the job by hand no longer copies real app behavior. It could even pass for the wrong reason. The realistic trigger is what MainActivity.onStart does: it sets the scheduler's pausedState via updateState(null, true) and then calls wake().

So I'll stop keeping the job id, since nothing reads it anymore, and hold the scheduler in a local so the state update, the wake and the running check all use the same instance. I'm inlining this rather than sharing a helper, because it's one call site here. DownloadJobsTest gets its own onScreen helper for the same steps. The assertions stay the same: the scheduler must poll and DownloadService must be the next started service. That pins down the point that an on-screen app alone is enough to pick up a freshly created job.